The memory-recall screens and the cinema activity agree on "mr_result" only through the bare numbers 1, 2 and 3, explained in comments scattered across files. This contract is easy to break by accident. The values should have one shared, named definition that every side uses.

Right now MrSaveSettingsActivity puts 1 into "mr_result" after a save. MrRecallSettingsActivity puts 2 after a successful recall and 3 when the settings cannot be applied. CinemaProActivity then compares against those same literals: 3 triggers the MEMORY_RECALL_SETTING_LOAD_FAILED dialog, anything other than 2 returns early on the recall path, and 1 leads to the saved-slot message. The only link between producer and consumer is a set of comments that restate the numbers. If one side changes its value, the other silently takes the wrong branch.

Both result activities already extend MrBaseActivity, so that class is the natural place for shared constants, rather than a new enum or a separate class. The constants are RESULT_OVERWRITE_SUCCESS, RESULT_LOAD_SETTING_SUCCESS and RESULT_LOAD_SETTING_FAILED. They must keep the values 1, 2 and 3 so the existing comments and the behaviour stay the same. I still need to check that no other code reads "mr_result" with raw numbers. A test should confirm that each activity sends its constant and that the cinema activity branches the same way as before.